In the discovery feed list, a single-image post whose image has no ratio value (null or empty) crashes the adapter while it binds the item. Such posts should still show, using a square fallback instead of crashing the feed.

Right now, in DiscoveryListAdapter, the single-image branch reads the ratio string from imagesBean and passes it straight to Float.valueOf to get the width-over-height ratio. The comment there already admits that a null or non-numeric value throws. A missing ratio on one post is enough to take down the whole feed. The ratio then drives the box height from the screen-based width, with a cap, so every later calculation needs a usable float.

My plan is to start widthRatio at 1f and parse only when ratio is non-null and non-empty. A ratio of 1 gives a square box, a neutral default that stays inside the existing height cap. I'm leaving malformed non-empty strings alone on purpose. They still throw, and the comment says so, because the problem in front of me is absent data, not bad data. Tests should cover a null ratio, an empty ratio (both come out square), and a valid value like 1.5, which should give the same height as before.